The checkout token response and related request and response classes call null-check helpers through an unclearly named Intrinsics class in package o.j.b, with one-letter methods such as e and d. Readers cannot tell what each check does. The code should use the standard Kotlin runtime helper with self-describing names, and parsing should behave exactly as before.

Today the TokenResponse constructor imports Intrinsics from o.j.b. It calls e on the incoming json and d on the result of optString("token"), then stores the token and optLong("creation_time"). From the call sites, e acts as a parameter null check and d as an expression-value null check. That pairing matches kotlin.jvm.internal.Intrinsics' checkNotNullParameter and checkNotNullExpressionValue. I'm switching the import and both calls to those names and keeping the message strings unchanged, so any failure text stays the same. I'm not dropping the checks, because that would change behaviour for a null json.

The same mapping applies across the other classes: PinForgotResponse, TransactionStatusInfoResponse, GuessUserSexRequest (where a becomes areEqual), ArticleByLinkRequest and the consumers. Files I haven't opened yet probably still use o.j.b and need a look. A test should pin down that a missing token gives an empty string, a missing creation_time gives 0, and a null json still throws.